ViewRemover's pending action and its remove path take callbacks typed as the project's own zero-argument callback interface, drawInto. Callers elsewhere now pass and expect the standard Kotlin zero-argument function type. ViewRemover should accept Kotlin Function0 callbacks so these callers fit together without adapters. It should keep its current behaviour of running the completion callback after a view is removed.

ViewRemover holds a pendingAction whose value type is drawInto<evaluateCubic>. Both the private removeView and the public static remove take a drawInto parameter, which is the callback run once the view is gone. ViewRemovalTask calls remove and passes its onRemoved field. That task, FocusTargetAnimator, HandwritingModifiers and the RallyLambda classes are all moving to kotlin.jvm.functions.Function0. If ViewRemover keeps drawInto, those call sites stop matching. So I am changing its types rather than wrapping a Function0 inside a drawInto at each call site. Wrapping would keep two parallel callback types alive for no gain.

The work is mostly on signatures. I import Function0 and retype the pendingAction generic, the removeView parameter and the remove parameter. The counter arithmetic, the handler and the container logic stay as they are. ViewRemovalTask still calls remove, so that call site and any other drawInto callers probably need a check. A test should confirm that remove still calls the callback when it is non-null, skips it when null, and returns evaluateCubic.INSTANCE.